The data-binding classes register their views with hard-coded numeric resource IDs and import R from the data-binding library. Those numbers silently break whenever the app's resources are regenerated. The views should resolve by name from the app's own resources, so layouts keep binding correctly.

Right now FourTextLayoutBinding fills sViewsWithIds with raw integers like 2131297031 mapped to binding slots 1 through 4. It also imports androidx.databinding.library.R, which is the wrong R for app view IDs. These literals only match a particular build of the resource table. Any added or reordered resource shifts the generated values, and lookups then quietly return the wrong view or none at all. The same pattern probably appears in the sibling binding classes, and in getString calls such as the one in ReportActivityBinding.

The fix is to import com.branelor.worker.R and use symbolic IDs. Here that means tv_report_time, record_text_layout, tv_work_type and tv_report_content, keeping each slot index exactly as it is. The hard part is mapping each number to the right name. If I get one pairing wrong, the wrong field gets assigned, and the result still compiles. I need to check every pairing against the layout XML. A test should inflate each layout and assert that each bound field is non-null and has the expected type and ID.